In the academy fragment, the private method that fills the article list from BlockGeeks 101 is named after CoinGeek. Its Javadoc and the enum case that calls it both refer to BlockGeeks 101. The comments that point readers to this method repeat the wrong name. The method should be named after the source it serves, so the code reads consistently and is not mistaken for a CoinGeek integration.

The method setCoinGeek101 stops the refresh spinner, hides emptyText and shows mSwipeLayout. Its Javadoc says it displays the BlockGeeks 101 article list. The switch in the update path calls it only for AcademySourceEnum.BLOCKGEEKS_101. So the name is simply wrong: nothing about CoinGeek is involved. Two comments also mention the old name. One is in the spinner's onItemSelected, which notes that the spinner is turned off again there. The other is in onPause, which notes that articlesRecyclerView is assigned only there. I rename the method to setBlockGeeks101 and update the call site and both comments together, so no stale reference points readers at a method that no longer exists.

The method is private, so any other caller in the project would have to sit in this same class. I still want a quick search to confirm there are none. Behaviour does not change: the same switch case calls the same body. One thing keeps the rename honest. The onPause comment depends on articlesRecyclerView being set only inside this method, which onResume reaches through updateAcademyItems. The rename must not move or duplicate that assignment. No new test is needed. A compile and a check that selecting BlockGeeks 101 still fills the list is enough.